API response handling across the app compares return codes to bare literals such as 200 and 702. Each check should use the shared named return-code values from the SDK, so success and unauthorised codes are defined in one place and read clearly.

In BookingPinsAdapter, the callback for the pin request checks result.getReturnCode() against a literal 200 before it looks at result.Error and shows the snackbar. The same literal appears in many other screens and repositories, and one of them also compares against 702. A magic number repeated this way hides what the code means. If the server's success convention is ever clarified or changes, every copy has to be found and edited by hand.

The SDK's APIHelper is the natural home for these values. I'll use RETURN_CODE_SUCCESS here, add the import, and leave the comparison and all following branches exactly as they are. Behaviour should stay identical as long as the constant equals 200, which I still need to confirm. The other call sites change the same way, using RETURN_CODE_UNAUTHORISED where 702 is used. Existing tests for success and error paths should pass unchanged.